The score-expenditure record list screen no longer builds against the reworked shared list-fragment, recycler view, adapter and dialog helpers. Other list screens in the user centre are being moved onto the same revised APIs, and this screen has to follow them. Bring it in line so the module compiles again. Its behaviour must not change: pull-to-refresh, paging, the empty-view retry, the error dialog, the detail dialog and item taps should all work as they do now. Users should see no difference, but the module cannot ship until this screen compiles.

Right now the fragment relies on the old surface of its base list class and helpers. In onAttach it creates its view model and registers it with addViewModel. It reaches the pull-to-refresh list through mRecyclerView to set load-more, stop refreshing, clear the background and padding, add a divider, and attach an XRecyclerView.OnRefreshListener. It uses adapter.resetForRefresh on refresh, assigns adapter.onEmptyClickListener as a BaseQuickAdapter.OnEmptyClickListener, and opens dialogs with showCommonDialog(baseActivity) and showScoreExpandDialog(baseActivity), configured through setter calls. Its item click factory returns an XRecyclerView.OnItemClickListener.

The shared pieces have probably been renamed or reshaped, so each of these call sites has to move to the new form. Siblings like FeedBackListFragment are moving to reach the list through recyclerView and already implement OnItemClickListener2. So I'll do the same here. The view model goes through registerViewModel. Every mRecyclerView access becomes recyclerView. The refresh listener becomes OnRefreshListener2, and createItemClickListener returns an OnItemClickListener2 with its onItemClick override kept as it is.

The dialogs now look like extension functions on the activity, with a builder block that sets properties. The error dialog becomes baseActivity.showCommonDialog, setting message, showPositive = false, negativeText "确定" and an empty cancelCallback, which matches the old no-op negative click. The detail dialog becomes baseActivity.showScoreExpandDialog with data = t.

I'm rewriting the call sites to the new API directly. I'm not adding compatibility shims on the base class to keep the old names alive. Shims would let this file build unchanged, but the other list fragments are already moving, and two names for the same thing would linger.

Two mappings need a closer look. The first is resetForRefresh becoming clearData. If resetForRefresh also reset load-more or paging state, a plain clear could leave the list in a stale load-more mode after a refresh. I'll check what clearData does before relying on it. The refresh handler still resets viewModel.keyword to empty, sets upRefresh and calls loadData2, and the observer still sets load-more true when pg is 0, which probably covers it. The second is the empty-view retry, which moves from assigning a property to calling setOnEmptyClickListener. I need it to still call loadData2 and not be dropped because of a different lambda shape. The loading observer still stops refreshing and calls adapter.showEmptyIfNeeded when loading ends, and that should keep working unchanged.

The other fragments show that these renames reach beyond this file. FeedBackListFragment and HelpListFragment rename their own adapter fields, probably to avoid clashing with a base member. HelpFeedbackExpandAdapter now needs baseActivity!!, UserCenterFunctionsAdapter moves to setText and a wildcard onItemClick signature, and MyMessageAdapter moves to new binding setters. This file keeps using adapter, so I should confirm that name still resolves to the intended instance. Other users of showCommonDialog, showScoreExpandDialog and the old listener types probably need the same treatment, so I'll search for remaining references.

For tests, the main check is that the module compiles. Beyond that I'd pin down the following. A refresh clears the list, resets the keyword and reloads. The first page enables load-more, and later pages disable it and store the keyword. Tapping the empty view triggers a reload. A non-login error shows the common dialog with the server message and a single "确定" button. A detail result opens the score dialog with that data. Tapping an item still reaches the existing handler.